The shared base fragment behind the main screen no longer builds against the current core, billing and ads modules. It still refers to old helper and resource packages and to the old forms of the ad manager, the flavour check, the purchase catalogue and the screen tracker. It also declares the screen name in a way that clashes with how subclasses such as the new main screen supply it. I want the base fragment brought in line with those modules so the app compiles again. Its behaviour should stay as it is: banners, interstitial and rewarded ads, watermark purchase attribution, and the screen name reported on resume.

Right now MainBaseFragment imports hide and show from a bare utils package and R from a bare res package. It calls AdManager.instance() as a function, reads AppFlavor.isLite as a property, and asks PurchaseCatalog.getDiscountSku() for the watermark SKU group, which it then checks with contains(sku). It calls screenTracker?.showPremium when the user taps "buy pro" in the watermark dialog. It also declares screenName as an override var. MainFragmentNew, the subclass I'm updating alongside, already overrides a screenName() function and keeps its own screenName field, so the base and the subclass disagree on whether the name is a property or a function. The shared modules have moved on: the extensions live under com.lordevio.core.extensions, R comes from editor.video.motion.fast.slow, AdManager exposes instance as a property, AppFlavor.isLite() is a function, the discount SKU group is a discountSku property with containsSku, and the tracker method is openSubscription.

The mechanical part is swapping each call to its current form. The choices that matter are mostly in the screen name. The supertype's contract is now a screenName() function, so I override that and back it with an open val screenName defaulting to null. A subclass can then either override the val, as MainFragmentNew now does with "main screen new", or override screenName() directly. MainFragmentNew does both, and both give the same string. I could have made screenName() abstract. But other MainBaseFragment subclasses probably rely on the null default and would all break, so an open val with a null default keeps them compiling unchanged. onResume then passes screenName() rather than the field to App.effectStore.setScreen. That way an override of the function is respected even when the val is left alone. The comment about setting the screen before resume still holds.

I'm renaming with(project, block) to withProject. The old name shadows Kotlin's standard with scope function, which makes call sites hard to read and easy to resolve to the wrong overload. Every caller that builds a main-screen fragment through with needs updating, and I still need to search for them across the project. The body stays the same: it sets project and runs the block on the arguments bundle.

For the ad manager, the listener registration in onViewCreated (guarded by bundle == null, a template project, a non-lite flavour and a premium user), the removal in onDestroy, the preload, the rewarded flow and the purchaseListener lambda all keep their structure. Only the access form changes. The order in onDestroy, destroying the adView and then removing the interstitial listener, is unchanged. The isLite() change flips a property read into a call, so the template condition evaluates exactly as before.

On purchases, onPurchaseCompleted should still call Tracker.trackWatermarkFromWhere(closeReason) only for SKUs in the discount group. The purchase button path still sets closeReason to DialogCloseWatermark before calling purchaseInAppDefault with the discount group. I'm relying on containsSku meaning membership in that group, as contains did before. That is worth confirming against SkuGroup. onBuyPro now routes through openSubscription with the same DialogWatermarkClose bundle, which matches how MainFragmentNew already opens subscriptions.

A test should check that resuming MainFragmentNew hands "main screen new" to the effect store. It should check that a subclass without an override reports null. It should check that a completed discount-SKU purchase is attributed with the close reason while other SKUs are not. It should also check that the interstitial listener registered for a template project is removed on destroy, so a late callback never reaches a destroyed fragment.